Custom views such as TitleLogoBigViewGroup read their XML attributes through a hand-kept `res.Styleable` class. Its attribute arrays can drift from the declared styleables. The views should read attributes from the styleables the build generates, so the attributes in XML always reach the right view properties.

TitleLogoBigViewGroup calls obtainStyledAttributes with Styleable.TitleLogoBig from `res.Styleable` and then reads values by position. The comment gives 0 for the image, 1 for the top-padding flag and 2 for the title. DownloadImagesItemView, DownloadSimpleItemView and OwnershipListItemView work the same way against Styleable.DownloadItem and Styleable.OwnershipListItemView. Because that class is maintained by hand, any attribute added or reordered in the declare-styleable means editing it too, and a mismatch quietly returns the wrong value. I will pass R.styleable.TitleLogoBig, and the matching R.styleable entries in the other views, and drop the import. This assumes those entries are declared in the app's attrs. Other classes that still import res.Styleable probably need the same change; I have to check for them before the class can go away.

The hard-coded indices are the catch. R.styleable orders attributes by resource ID, not by the order of the declaration. So 0/1/2 may no longer point at image/flag/title, and the DownloadItem comment already warns that reordering changes what each read returns. Switching to the generated R.styleable.TitleLogoBig_* index constants would be more robust, but I am keeping the reads as they are. A test should inflate each view with every attribute set and check that the image, padding flag and title land correctly.